The dialog-building code, starting with the About dialog, casts the result of every findViewById call to TextView or ListView. Since findViewById became generic, these casts are redundant and trigger lint warnings. The code should look up views without them, and behaviour must stay exactly the same.

In About, each of the about_info, about_legal and about_order_id lookups goes through view.findViewById and is then cast to TextView. Because findViewById now has a generic return type, the type can be inferred from the variable: the declaration TextView ta on the first lookup, and the existing ta on the later reassignments. The cast adds nothing and only produces redundant-cast warnings. I plan to drop the casts and leave everything else alone. That includes the version string, the HtmlCompat call, the try/catch that blanks the legal text when it can't be read, and the order_id visibility check. Suppressing the warning would also work, but it keeps the noise and hides real issues.

CloudNote, FindExercise (including the ListView lv and the row's tvListLoadID lookup inside the click handler) and Help have the same pattern, so I'll clean them up together. This probably needs a compile SDK where findViewById is generic, which is worth confirming. There is no behaviour to test. A successful build and a quick look at each dialog are enough to show the views still bind as before.